Calendar fields are read and set with bare numbers such as 1, 2, 5 and 11 throughout the code, including in PriceMatrix.periodOf. A reader has to know which number means which field. Every such call should name the field it means, with behaviour unchanged.

CalendarClock.getField, setField and addToField take an int field index. The numbers used (1, 2, 5, 11, 12, 13, 14) line up with the java.util.Calendar field numbers for year, month, day of month, hour of day, minute, second and millisecond. So CalendarClock probably passes them straight through to a Calendar. Because the values already match, I use the JDK Calendar constants instead of adding a parallel set to CalendarClock. That gives one source of truth and needs only an import in each file. Each mapping has to be exact: 11 is HOUR_OF_DAY, not HOUR. MONTH is zero-based, so the existing +1 adjustments stay.

In periodOf, the local named year is filled from field 2 (the month) and passed to getShortMonthName, while month gets field 1 (the year). I keep what each call reads. The names look swapped, though, and DeliveryPeriod's use of them still needs a separate look. Tests should fix a timestamp and check that periodOf, the chart file-name and date strings, and the quarter-start computation give the same results as before.